When a user taps an item in the feed list or in a double-column row, the item's selected state is not saved. Returning to the feed or reloading it therefore loses the selection. The service manager should persist the clicked item's selected state, for both single items and double-column row items.

HiFeedServiceManager already talks to selectionRepository for bulk work: deleteInfoStreamOfDoubleColumn clears all channels on a coroutine on DispatcherHolder.defaultDispatcher. Nothing records a single click, so a clicked item's selection is never written back. I'll add two entry points that follow the same pattern. One takes a uniqueId and the selected flag and calls updateChannelStatus. The other takes the topTabId, the uniqueId, the InfoStream of the double-column row and the flag, and calls updateChannelInfos. The row case needs the tab and the stream to find which stored entry to update. Running this fire-and-forget on the default dispatcher keeps click handlers off disk work, the same as the existing clear.

uniqueId can be null from callers. For the plain status update I pass orEmpty(), so the repository gets an empty id and not a crash. That empty id probably matches nothing, but the repository's handling of it still needs a look. updateChannelInfos takes the nullable id as it is, and I still need to confirm it handles null. InfoStream needs an import. A test should check that each method forwards its arguments unchanged to the right repository call. It should also check that a null id becomes "" only in the single-item path.